Today SportsSimpleTextField is always single-line and draws only the bare text input. Screens that need multi-line entry, such as a comment box, or need a placeholder, hint or surrounding decoration cannot use it. The field should support multi-line input with a line limit and caller-supplied decoration, while existing callers keep today's behaviour.

SportsSimpleTextField is a thin wrapper over BasicTextField. It passes through the value, textStyle, keyboard options, keyboard actions and visualTransformation, and it sets the accent-coloured cursor brush. It hard-codes singleLine = true and never passes maxLines or decorationBox, so callers get no way to grow the field or to draw a placeholder around the text. I could write a second multi-line variant, but that would copy the cursor styling and every other pass-through.

Instead I am adding three parameters that mirror BasicTextField's own: singleLine, defaulting to true; maxLines, which defaults to 1 when singleLine is set and to Int.MAX_VALUE when it is not; and decorationBox, which defaults to simply drawing the inner text field. All three are forwarded unchanged. With these defaults, existing call sites behave as before. One edge case: a caller who sets singleLine to true and also passes a maxLines value other than 1 ends up with whatever BasicTextField does with that pair, so I should check how it handles it.

Tests should pin down two things. With default arguments, the field stays one line. With singleLine set to false and a given maxLines, the field wraps up to that limit and the decoration content is drawn.